The pool's sweeper thread swallows interrupts during its wait and just carries on. That makes it impossible to shut down cleanly. Separately, a pool built by cloning another pool's element array has no maximum size set. Both should behave like a normally constructed pool.

The private constructor that takes a DAFPoolElement array copies the elements into a same-length array but never assigns maxSize. A cloned pool probably ends up with the default value for that field and not the capacity of the array it holds, so any size checks on it would misbehave. Setting maxSize to elems.length keeps the clone consistent with its array. Empty slots keep their positions, so the length, not the count of occupied elements, is the right capacity.

In run(), the sweeper waits on the pool monitor, reading the timeout from the "daf.sweep.wait" property with AGE_ONE_HOUR as the default. It catches InterruptedException with an empty block, so an interrupt just triggers a sweep and the loop continues. I'll clear running, restore the thread's interrupt flag, and return, all before the sweep that follows the wait. I'm not just setting running = false and leaving the loop to notice it, because that would still run one more sweep under the monitor. A test should interrupt the sweeper and assert that the thread terminates with running false. It should also check that a clone reports the same maxSize as its source array length.